The Kotlin listener code carries leftover clutter: redundant string concatenations, unnecessary casts and non-null assertions, and vague or misleading local names. One example is a rule's "addset" strategy that is stored in a variable called `event`. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

In FormListeningService, the toggle branch adds `selection.toString() + ""`. Appending an empty string does nothing, because `selection.toString()` already yields "true" or "false". In the TextView registration, the value read from `rule.getString("addset")` is held in a local called `event`. That is confusing: the same method also deals with real events, for example registering `UpdateValuesEvent`. The value is really the add/set strategy, so I rename it to `strategy`. The check against "set" stays exactly the same. A text watcher is still attached only for "set" rules.

The same cleanup spreads to related files. ListenerUtil's logger becomes non-null, so the `!!` on it goes away, and the `' '.toString()` concatenation becomes a plain " ". Several plugins stop casting the `List` they get back from `context.parameters`, which looks redundant if that map is already typed to lists of strings. I still need to confirm that typing. I rename locals such as `cnt`, `c` and `rule_type` to descriptive names. Tests should confirm that toggles still report "true"/"false" and that only "set" rules publish on text changes.